In the spectrum viewer, double-clicking the split pane's divider is supposed to pop the spectrum out into its own window. Right now it does nothing, because the divider itself swallows the clicks. Double-clicking the divider should detach the spectrum, and closing that window should still put the spectrum back into the panel.

SpectrumViewerFrame puts a MouseAdapter on the split pane `spn` that calls `detachSpectrumViewer()` when `getClickCount()` is 2. With the Basic look and feel, the divider is its own child component painted over the split pane. Mouse events on it go to the divider, not to `spn`. So the listener only fires for clicks that reach the split pane directly, and a double-click on the divider never detaches. I keep the same adapter in a local variable and register it on both `spn` and the divider returned by `((BasicSplitPaneUI) spn.getUI()).getDivider()`. That way both paths share one code path. The cast assumes a Basic-derived UI, which is probably what the app uses, though that needs a check. Also, if the UI gets replaced later, for example through `updateUI`, the new divider would not have the listener. That case still needs a look.

The existing test calls `detachSpectrumViewer()` directly, so it never exercised the click path. I'm changing it to dispatch a MOUSE_CLICKED event with a click count of 2 on the divider. It should then confirm that `detachedSpectrumFrame` is visible with the expected title, and that closing it restores the spectrum.